In the collection screen, the item adapter is an inner class named `adapter`, lowercase. A field of the same name holds it, and the field's declaration reads as `adapter = new adapter()`. The type is hard to tell apart from the field, and the name goes against Java's convention for class names. I'd like the inner adapter class to have a proper, descriptive class name. The launch call for the news detail screen also carries a stray `(Object)` cast that should go. Behaviour has to stay exactly the same.

MyCollectionActivity holds its list adapter in a public field, `adapter`, typed as BaseQuickAdapter over JxfNewsBean. That field is built from a private inner class that is also called `adapter`. The class binds `layout_home_news_item`. Its static `onItemClick` either posts the item to the `selNews` LiveDataBus channel and finishes, when `isSelMode` is set, or opens NewsDetailActivity. Because the field and the class share a name, every reference has to be read twice. A lowercase class name also breaks the usual Java style, so it is a small readability problem rather than a bug.

I'll rename the class to `CollectionAdapter`, which says what it lists. I'll update both places that refer to it: the initializer and the constructor. The field name `adapter` and its getter `getAdapter()` stay as they are. Other code may reach the adapter through them, so renaming them would spread the change. The `(Object) null` cast in the `launch$default` call is noise, and I'll pass a plain `null`. This is probably unambiguous, but I should confirm it still compiles without an overload clash.

The same lowercase `adapter` pattern appears in VideoWebViewPlayActivity, which is getting a `RecommendAdapter`. Nearby activities are also swapping `this$0` parameter names for `activity`. So I'm keeping the naming consistent across these screens instead of fixing only this file. No tests are needed beyond a build and a quick check that both paths still work. In selection mode, tapping an item should return it and close the screen. Otherwise it should open the detail view.